Transposing a multi-staff score gives the wrong key on some staves. Within a line, a staff can start from a key change made in the staff before it rather than the key at the line start. Restoring the original score can read a measure past the line, or past the end of a part. It also leaves note x positions at their transposed values. Transposing and then restoring should reproduce the original layout exactly.

In the transpose pass, `newFifth` probably carries the current key as measures are walked. Because it is one variable shared across `line.lineStaves`, a key change met while handling one staff leaks into the next staff on the same line. That staff should start from the key in effect when the line began. I'll capture the value once per line and reset `newFifth` to it before each staff. The key still flows from line to line, since the value left by the last staff carries forward. This assumes the staves agree on key changes, which I think holds for these scores.

In `restoreScore`, the backward search for the last key change starts at `preLine.m2`. That index appears to be an exclusive end, so the search reads the first measure of the next line. On the final line, or on a part with fewer measures, it can index past `part.measures`. I'll start at `minOf(preLine.m2, part.measures.size) - 1`. If `m1` exceeds that start, the loop simply doesn't run and the fifths taken from the previous line's staff stay. Restore also copies pitches and y positions but not `note.x`, and transposition can shift x when accidentals change. So I'll copy `oriNote.x` in the same index-matched loop and update the doc comment to match.

Tests should cover three cases. A two-staff line where the first staff changes key mid-line. A round trip that restores every x and y value. A part shorter than the line's `m2`.